The system config dialog test finds the sealing current widgets by the truncated labels "Seal" and "Seal curr". Those labels no longer match the UI's label text, so the test can't find the widgets reliably. Update the test to locate both by the current full label, "Sealing current".

The test opens the System view and grabs the JLabel that follows the label "Seal" through Ver4Run.after. It then opens the config dialog and sets the JComboBox after "Seal curr" to BoolYN.YES. After pressing OK, it waits for the NE to report SEALCURR=Y and for the view to show "On". The lookups depend on label text. The short forms probably no longer match the labels the view and dialog now show, and both screens seem to use "Sealing current". I want the test to follow that text and not keep the abbreviations.

I'll change only the two lookup strings. The waits, the values "Off" and "On", and the SEALCURR=Y check stay the same. Whether Ver4Run.after matches exactly or by prefix still needs a look. With prefix matching, the full text also avoids latching onto some other label that starts with "Seal". The test should still prove that the edit reaches the NE and that the view refreshes.